The menu setup in BaseActivity passes the bare numbers 6 and 2 as show-as-action flags, so readers need a comment to know what they mean. Readers should be able to see the intent in the code itself. Behaviour must stay exactly the same.

In BaseActivity, when a title item is visible, the code calls MenuItemCompat.setShowAsAction. It passes 6 when alwaysShowAction is true and 2 when it is false. A comment explains that 6 means ALWAYS (2) plus WITH_TEXT (4). The values are right, but the meaning lives only in that comment, and anyone changing a flag has to do the bit sums in their head. MenuItem already exposes SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_WITH_TEXT. ORing those gives the same 6, and ALWAYS alone gives 2, so behaviour does not move.

I'll use the constants and shorten the comment to just the design intent: WITH_TEXT keeps the title beside the icon, while ALWAYS alone may show only the icon. The same cleanup goes into WebClient.onReceivedError, where raw negative error codes become the named ERROR_* constants. There is no new logic to test. A quick check is enough: an item with an icon still shows its title when alwaysShowAction is set, and shows icon-only otherwise.